The plugin's `apply` method builds all three task configuration actions up front, in local variables declared well away from the task creations that use them. A reader has to jump between the top of the method and the `create` calls to see which configuration goes with which task. The method should read straight through, with each task's configuration visible where the task is registered. Task names, types, configuration and the `checkstyle` → `checkRemoteCheckstyle` dependency must stay as they are.

Today `apply` declares three locals first: `fetchRemoteCheckstyleConfig`, `checkRemoteCheckstyleConfig` and `checkstyleTaskConfiguration`, each typed as `Action<...>`. Only after that does it apply `CheckstylePlugin`, set up the extension and create the tasks. Each local is used exactly once, as the third argument to `project.getTasks().create(...)`. So the indirection only separates each task from its configuration, and the explicit `Action` types are what force the `org.gradle.api.Action` import. I'll pass `new CheckRemoteCheckstyleTaskConfiguration(project)`, `new FetchRemoteCheckstyleTaskConfiguration(project)` and `new CheckstyleTaskConfiguration(project)` directly at the matching `create` calls and drop the now-unused import.

One point needs care. Building the configuration objects after `CheckstylePlugin` is applied, rather than before, slightly changes when their constructors run. The comment says the actions look the extension up by type after evaluation. If the constructors only store `project`, moving the construction is harmless, and it probably is. I still want to confirm that none of the three constructors touches the project eagerly. The alternative is to keep the locals and just move them next to their use. That is still more ceremony than a single use justifies.

Nothing else should change: the task names, the creation order and `checkstyleTask.dependsOn("checkRemoteCheckstyle")` stay the same. An existing functional test should still pass. It should check that all three tasks are registered with their expected types and that `checkstyle` depends on `checkRemoteCheckstyle`.